The generated view-binding classes, including the one for the invite screen, do every view lookup through the androidx view-binding helper. We want these bindings to look views up through the project's own lookup helper instead, so that lookup behaviour is defined in one place we control and the screens stop depending on the library helper. The invite binding must keep its current contract. Every required view, the title bar included, must still be found. A missing view must still end binding at the id that is missing. The root must still be treated as a FrameLayout.

Today InviteBinding's bind method walks a deep chain of nested checks inside the labeled missingId block. For each required id, from clt_qr through tv_step_title, it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type and goes on only if the result is non-null. title_bar is looked up and null-checked even though no field keeps it. When every view is present, the binding is built with rootView cast to FrameLayout. If any lookup returns null, control leaves the block with id still set to the view that failed.

The need here is not a bug in that logic. It is where the lookup lives. I want every binding to go through util.ViewFinder and not androidx.viewbinding.ViewBindings. So in this file I swap the import and point each call at the ViewFinder helper. The nesting, the order of ids, the casts and the null checks all stay as they are, so the failure id and the FrameLayout cast are unchanged. The other approach the code suggests is to rewrite the nested ifs as the flat sequence of "if null, break missingId" checks that the other bindings use. That would be a larger and riskier edit for no change in behaviour, so I leave the structure alone.

One thing I have to settle before trusting this. Most lookups here use ViewFinder.findChildView, but the title_bar lookup uses ViewFinder.find. Across the other bindings the names also vary. AppShareDialogBinding, ModifyInfoBinding and ActivityVipBinding call findChildViewById, and RechargeResultBinding mixes find and findChildView. I still need to check in ViewFinder that all three names exist. I also need to check that they behave the same for a direct lookup by id on rootView, especially whether find searches a different part of the tree. If they differ, title_bar here could be found, or missed, under different rules than its siblings, and that should be made consistent, not left as an accident. The casts in this file mean findChildView must return something that can be cast to these view types. ModifyInfoBinding assigns without casts, so findChildViewById there is probably generic.

Beyond this file, RechargeResultBinding adds the ViewFinder import but still imports androidx.viewbinding.ViewBindings. I need to see whether anything in it still uses that import, or whether the import is now dead. The remaining bindings that are not part of this set probably need the same treatment. Once no binding references ViewBindings, the module's build setup may no longer need the view-binding helper on its own account. That still needs a look, because the ViewBinding interface itself stays in use.

Edge cases are the ones the comments already point at. A view with the right id but the wrong class should still fail with ClassCastException at the cast, not with the missing-view path. A missing view must leave id holding exactly the missing resource so that the failure after the block names the correct view. title_bar must stay mandatory even without a field. A root that is not a FrameLayout still fails at the final cast.

A test should inflate the invite layout, call bind, and assert that every field is the expected instance and that getRoot returns the inflated FrameLayout. Then, for a few ids, including title_bar and the deepest one, tv_step_title, a layout or view tree without that id should make bind fail, and the error should name that id. A separate case should put a view of the wrong type under iv_qr and expect ClassCastException. Running the same checks against the other converted bindings would catch any naming mismatch in ViewFinder.